In the language picker popup, the row view holder keeps its divider line in a field called just `v`. That name says nothing about what the field holds, and it does not match the `v_line` view it is bound to. It should carry a descriptive name, so the code that hides the last row's divider is easier to read and maintain.

At present `LanguagePop.ViewHolder` binds `R.id.v_line` to a `View v`. The adapter calls `holder.v.setVisibility(...)` to show the divider on every row except the last, where `position == getItemCount() - 1` gives `View.GONE`. The single-letter name is easy to mistake for a click-listener argument or some other generic view. The sibling fields, `tvContent` and `ivSelected`, already follow a prefix-plus-purpose style, so I'll rename the field to `vLine` to match both that style and the resource id.

The binding class `LanguagePop$ViewHolder_ViewBinding` assigns and clears the field by name, and its error message quotes the field name. The assignment and the `unbind` nulling have to change with it, or the build breaks, and the message text should become "field 'vLine'". The `setVisibility` call in the adapter changes to `holder.vLine`, with its condition left as it is. Nothing changes in behaviour. A quick check should confirm that the last row still hides its divider and that the other rows still show it.